The hand-written JSON adapters in app.json (the getPatients response adapter among them) build against a set of in-house helper types rather than the Apollo Kotlin 3 runtime that the generated GraphQL classes use. These include an androidx-namespaced list helper, a bare api package, a json reader/writer and a ListUtils utility. The adapters need to compile and behave the same against the real Apollo 3 API, so they plug into the Apollo client directly. Parsing of the getPatients array, including null entries, must not change.

Today GetPatientsResponseAdapter implements api.Adapter. It reads and writes through json.JsonReader and json.JsonWriter. It builds its element adapter with Adapters.obj(AmplitudeAdapter.INSTANCE) and opens the array with JsonLists.openList(reader), which comes from an androidx.recyclerview package. For each element it checks reader.peek() against the magic number 10, which the comment says means a JSON null. Those helpers are not Apollo types. I want the adapter on com.apollographql.apollo3.api and its json subpackage so it matches what the generated code expects.

The mapping is mostly mechanical. Adapters.obj becomes a direct new ObjectAdapter(AmplitudeAdapter.INSTANCE, false). The false matches the non-buffered object adapter, and the existing NullableAdapter guard stays as is. JsonLists.openList did two jobs, creating a list and consuming the array start, so I replace it with new ArrayList<>() followed by reader.beginArray(). The patients local becomes an ArrayList. The integer 10 becomes JsonReader.Token.NULL, because Apollo's peek returns an enum rather than an int. Comparing an enum to the literal would not even compile, so this one matters.

The same swap happens in the sibling adapters: PatientRecordAdapter, ScenarioAdapter and ScenarioOptionsAdapter. There, ListUtils and BuiltInAdapters become CollectionsKt.listOf and Adapters.StringAdapter or NullableStringAdapter. A test should feed a getPatients array that mixes objects with a null entry and assert that the null survives as a null element. It should also assert that an absent key leaves patients null, and that toJson round-trips the same structure.